When encrypting the Android ID or device ID fails, the helpers hand back null. Callers, and the helpers' own cached-value check on the next call, then risk a NullPointerException. A failed encryption should yield an empty string, and the documentation should say so.

Today `encryptId` catches any exception, logs its message through `LOG.logError`, and returns null. `encryptedAndroidId` and `encryptedDeviceId` are synchronized and begin by testing `sEncAndroidId.length() == 0` or `sEncDeviceId.length() == 0`. They probably store `encryptId`'s result in those fields. If so, one failed encryption leaves a field null, and the next call throws on `length()` instead of retrying. Callers that concatenate or send the value would also have to guard against null.

Returning "" from `encryptId` on error fixes both at once. The empty cache still reads as "not computed yet", so a later call tries again, and callers get a non-null String. The other route, null checks in both public methods and every caller, spreads the handling around and is easy to miss. I'll update the three `@return` docs to say "an empty string on error". Callers that currently compare against null still need a look. A test should force an encryption failure and check that each helper returns "" and that a second call retries without throwing.